The view-binding function wrappers, starting with the one for the shop address binding, extend a Kotlin internal function-reference base class. That ties app code to compiler internals that are not a public API. Each wrapper should be a plain function type that turns the root view into its binding, with the same behaviour as today.

Right now ShopAddressBindingFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the owner, name, signature and flags 0. It also implements (View) -> ShopAddressBinding. The only real work is invoke, which calls ShopAddressBinding.bind on the view. The reference metadata adds nothing to that. Relying on an internal class is fragile, so I'll drop the superclass and its import and keep only the function type. I'm keeping the owner, name and signature constructor parameters, now unused, so call sites that build the wrapper still compile. Removing them would mean finding and updating every caller, which I haven't done yet. The other wrappers, CabinetSettingsBindFunction and DigitalAccountBindingFunction, get the same treatment: they currently extend an oddly named internal base, i_2.

ShopAddressBinding.bind itself now looks up mapView and closeButton and throws when either is missing. A test should check that invoke returns the result of bind on a root that has both children. It should also check that the missing-ID exception still comes through unchanged. Anything that cast these objects to the reference base class probably breaks, and that still needs a look.